The screen class's startup and helper code carries a lot of dead noise. Inside the list-walking loops, each value is cast and then immediately written back to the loop or local variable it came from. The symbol-append helper also keeps local aliases for the apply procedure and the string-append method, which forces an import that nothing else needs. None of this changes behaviour, but it makes the loops harder to read and review. The wanted outcome is cleaner code that does exactly the same thing, including the same WrongType errors for bad lists or non-symbol names.

Right now every loop in the event registration, global-variable setup, after-creation thunks, component creation, initialization and symbol-append code follows one pattern. It casts `rest` (or `arg0`, `var`, `containerName`, `component$Mnname`) to `Pair` or `Symbol` inside a try block, then assigns the cast result back to the original variable. That second assignment does nothing useful. The variable already refers to the same object, and the loops advance through `somePair.getCdr()` in the for-update or through their own body logic, not through the reassigned variable. The catch blocks build a `WrongType` from the original variable. If the cast throws, the reassignment never ran anyway, so the error reports the same value with or without it.

The problem is readability. A reader sees `rest = eventPair;` and has to work out whether it matters for iteration. It doesn't, because the next step is `rest = eventPair.getCdr()`. The same goes for `var = symbol;` and the two symbol writebacks in the component loop. After the writeback, the code uses the typed `symbol` or `nameSymbol`, not the original object. Still, I want to check each site before deleting anything: is the original variable read again after the try block, in a way where its static type matters? Since the writeback assigns the same reference into an `Object`-typed variable, even a later read sees an identical value. So removing it is behaviour-preserving in every case.

In `lambda1symbolAppend$V`, `apply` and `method` are locals caching `Scheme.apply` and `strings.string$Mnappend`. They are read exactly once, at the final `apply2` call. Inlining them there keeps the order of evaluation intact. Both are static field reads with no side effects, and reading them at the call site instead of at method entry makes no observable difference during the loop, which doesn't touch either. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import has no other users in this file as far as I can tell. I need to confirm that before dropping it, or the build breaks. `ModuleMethod` is still referenced elsewhere, so its import stays.

I thought about a bigger cleanup that would pull the repeated cast-and-throw blocks into a helper, something like a checked "as pair" function. That is tempting given how often the pattern repeats. But the `WrongType` arguments differ between sites: "arg0" with -2 in some, "lookup-in-form-environment" with 0 and "add-to-form-environment" with 0 in others. A helper would need those passed in, and that adds indirection to code that mirrors the runtime's own error conventions. Keeping the try/catch structure and deleting only the dead assignments is the smallest change that clearly preserves behaviour.

Edge cases to keep in mind: an improper list, one ending in something other than `LList.Empty`, must still fail on the cast of the tail with `WrongType` carrying that tail value. A non-symbol global variable name must still fail before any value is stored, as the comment there says. The reversed-in-place argument list passed to string-append has to stay in argument order. None of these depend on the removed lines. No other files need to change.

For tests, I'd pin down the observable contracts. Symbol append of several symbols should produce their concatenation in order. A non-symbol argument or a dotted list should raise `WrongType` reporting the offending object. Screen initialization with an improper events list or a non-symbol variable name should raise `WrongType` and leave no partial global bindings. Running those before and after the cleanup confirms that nothing moved.